The recruit news screen has two tabs, and its list breaks in a few ways. If the first page of a tab failed to load and a later page then arrives, that page is thrown away and the tab stays stuck. Switching tabs empties the old tab's data, but the list on screen is not told about it. The offline retry button always reloads the first tab, even when the second tab is showing. Both tabs should recover from a failed first load, show an empty list right away on a switch, and retry the tab the user is on. The job news screen needs the same fixes.

The handler for a first load, reply code 1, builds a new `RecruitNewsAdapter` over `listAll` for tab 1 and sets it on `noticelist`. The handler for a later page, code 2, only adds to `listAll` or `listAll2` and calls `notifyDataSetChanged()` on `recruitNewsAdapter` or `sysnoticeListAdapter`. It assumes a first load already built that adapter. If the first load failed, or `root` changed while a page was loading, the adapter is still null. The catch around the handler then swallows the exception, the page is lost, and the existing comment notes that `statement` is not reset. That probably blocks further loading until something else clears it.

I could skip the notify when the adapter is null. That still drops the page the user asked for. Instead, in the code 2 path, if the adapter for the current tab is null, I build it over the same list (`listAll` or `listAll2`) and set it on `noticelist`, then notify as before. The adapter wraps the shared list, so the rows already appended show up. The first-load path keeps building a fresh adapter every time, so a later page only creates one when no first load did. I'll reword the comment there to say this.

When the user switches tabs in `onClick`, paging resets to 1, the other tab's `list`/`listAll` (or `list2`/`listAll2`) is cleared, and a new first load is started. But `noticelist` still holds the old tab's adapter, and its backing list has just been emptied under it with no notify. Until the new first load sets a new adapter, the view is out of step with its data. If `noticelist` is a plain `ListView`, that can probably cause a crash. So right after clearing, I notify that tab's adapter, guarded by a null check because it may never have been built. The retry button `img_offine` always calls `searchJobs(1)`. I'll branch on `root` so tab 2 calls `searchSysJobs(1)` instead.

`JobNewsActivity` has the same handler and click structure with `noticeListAdapter` and `sysnoticeListAdapter`, so it gets the same three fixes. Its handler resets `BlueApplication.statement = 0` after the branches, which now gets reached instead of being skipped by a null-pointer exception. Other screens built on the same pattern may need a look too.

A test should cover four things. First, a code 2 reply on either tab with a null adapter builds the adapter, sets it on the list, and shows the appended rows without throwing. Second, pressing retry while `root` is 2 requests the second tab's first page with code 1. Third, switching tabs empties the visible list at once, both with and without an existing adapter for the cleared tab. Fourth, a normal first load followed by load-more still builds only one adapter per first load.